The dialog callbacks, including the retry handler for state dialogs, declare their return type with an odd package-qualified Unit. Other files use yet other Unit types. Every callback type should refer to the standard kotlin.Unit, so the callback types agree across the codebase and compile against the real Kotlin runtime.

StateRetryListener reads the StateDialogParams callback into a local typed as a ta.Function1 returning ka.Unit. It then invokes the callback with StateDialogAction.Retry when the callback is non-null. Elsewhere the same return type is spelled as kotlincore.Unit, lang.Unit, or ka.k_2, depending on the file. That mix is probably the root of the mismatch. Once the params classes declare their callback fields with kotlin.Unit, a local typed against ka.Unit no longer matches the field it is assigned from. Importing kotlin.Unit and using the simple name is cleaner than writing the fully qualified kotlin.Unit inline. It also matches how the sibling listeners are being updated.

The Function1 wrapper and the null check stay as they are. Only the Unit type argument changes. The StateDialogParams callback field itself still needs a check to confirm it uses kotlin.Unit. A test should confirm that clicking retry invokes the callback with Retry and that a null callback does nothing.